When I merge another network into the open model (File > Import, merge), pick a file that is not a CADLive model, agree to convert it, and the import then fails with an error box, the model I already had open gets lost. The shared species and reaction lists no longer point at my model's data, so my open network is effectively replaced by empty or half-converted state. A failed merge should leave the open model exactly as it was, both the same list objects and the same contents.

In MergeXML the current MainPanel.comm* vectors (commSpecies, commPlayer, commReaction and the rest) are first saved into locals. Then the statics are replaced with fresh empty Vectors and XMVersionConverter.getConverter(...).convert(fileName) runs. After that the saved copies are assigned back. The restore only runs on the normal path. If getConverter or convert throws, which probably happens for a file such as an XML file whose root is not a model, the exception skips the restore. The fresh Vectors, possibly partly filled, stay in MainPanel, and the open model is orphaned. The "Import went wrong." box probably comes from a catch further up.

The fix is to wrap the converter call in try/finally, with the restore of all eleven statics in the finally block. newXMLFileName is declared before the try so the later File construction can still use it. I keep the exception propagating rather than catching it here, because the caller already reports the error and I don't want to change that path. Restoring inside a catch would also work, but it would duplicate the assignments on two paths.

The test should start from the model merged in t4, which is still open, then merge a file containing just a notes root. It answers the dialogs through the "Yes" to convert and the error box's OK. It should assert with assertSame that MainPanel.commPlayer and commReaction are the very objects held before the merge, and that their sizes are unchanged. This pins down both identity and contents.